The edit-availability view model no longer compiles against the current base view model and error model. The screen-name override, the error-detail reads in the error handler, and the request-completion notification all use names the shared classes do not provide. The screen has to build again while keeping its error banners and completion events working as before.

Right now the view model overrides `screenName` as a Kotlin property getter. The base class probably declares this as an abstract `getScreenName()` method, so it needs a function override that returns the same "EditAvailabilityScreen" string. In the E04104 branch and the time-range branch, the code reads `error?.details`, but the error object exposes `detail`. Both reads keep `orEmpty()`, so a null error or missing detail still gives an empty string. The regex that pulls `(HH:mm)` pairs then finds no match and falls back to the static message, same as before. `onCompleted` calls `sendEvent`, which the base no longer offers under that name. I'll use `emitInScope` with the same `ApiRequestCompleted(success, type)` payload. I won't use the new `sendEffect`, because that queues onto the effects channel, and these completions have always gone out as events.

The fix is to rename the calls to match the shared API, not to add shims in the base. Other screens probably rely on the existing names. A test should check three things. An E04104 error with a detail string fills the banner sub-header and the details. A detail containing two `(HH:mm)` times yields both times. `onCompleted` emits exactly one `ApiRequestCompleted` carrying the given success flag and fetch type.